Loading a check result by its ID crashes when one of its test rows has no description stored, because that text cannot be upper-cased. Rows without a description should load without error, and rows that have one should still read like "4. BRAKES".

Inside the cursor loop in DBproverkarezultatById, the first field of each row is built by joining the "tnom" value, a dot and a space, and the "test" string run through toUpperCase(). When the "test" column is NULL, getString returns null and toUpperCase throws a NullPointerException. That aborts the whole load, not just the one row. The fix is to read "test" into alls[0][i] first. Only when nullChecker.notNull says it is present do I replace it with the numbered, upper-cased form. Otherwise the slot stays null.

I prefer this to substituting an empty string or a placeholder. Whatever reads alls[0] probably already copes with null. A fake label like "4. " would show a number with no name. The other fields (vajno, snimka_ID, status) are only copied and never have methods called on them, so they need no guard. A test should pin down three things: a row with a NULL "test" loads without throwing and leaves a null first field, a normal row still gives "4. BRAKES" from 4 and "brakes", and rows after the NULL one still fill in.